The battery optimizing screen no longer builds against the updated shared base activity, dialog and utility APIs, or the relocated view-binding package. It also repeats the "optimize at most once every 12 hours" rule, including the preference key, that the battery optimization launcher already has. The two copies can drift apart, so the two entry points could disagree on whether to replay the animation. I want the screen updated to the current APIs, with one shared definition of the 12-hour rule used by both launchers. Users should see exactly the same behaviour as today.

Today `start2` reads "pre_battery_optimizing_time" from `PreferenceHelper` with a default of 0. It opens the animation only when `System.currentTimeMillis() - time > duration`, where `duration` is a private 12-hour value in the companion. Otherwise it goes straight to the result page. `BatteryOptimizationActivity.start` runs the same arithmetic with its own `TimeUnit.HOURS.toMillis(12)`. A comment on `duration` even notes that it is the same 12-hour window as that launcher and reads the same preference key. The screen also overrides `l()`, `o()` and `p()` and calls `m()` for the binding. Those names don't match the renamed base class hooks, and the binding type is imported from a package that has moved.

I'll put the rule in one place: a static `optimizedRecently()` on the companion of `BatteryOptimizingViewModel`. Both launchers will then ask "not optimized recently?" and stop doing subtraction themselves. I could have made the `duration` field public and let the other launcher read it, but that still leaves the preference key and the comparison in two places. A view-model companion is a natural home because the key belongs to this flow, and it keeps the activities free of `PreferenceHelper`. The helper's condition is the exact negation of the old one, `<= 12h` against `> 12h`, so every case keeps its behaviour. That covers a first run with the default 0, which still animates. It covers a clock set backwards, where the negative difference still counts as recent and leads to the result page. It also covers exactly 12 hours, which still counts as recent.

The rest is mechanical, but it has to be complete. The hooks become `getLayoutId()`, `getViewModelClass()` (now returning a non-null class) and `initView()`. Every `m()` becomes `binding`, and the binding class becomes `ActivityBatteryOptimizingBinding`, which matches `activity_battery_optimizing`. On `StopConfirmDialog` the listener setters are `setConfirmListener` and `setCancelListener`. The liveness check becomes `ActivityUtils.isActivityAlive`. The `TimeUnit` import and the `duration` field go away.

In the confirm listener I'll drop the `hasCallbacks` guard before `removeCallbacks(completeRunnable)`. `Handler.hasCallbacks(Runnable)` is probably only available on newer API levels. `removeCallbacks` is already harmless when nothing is queued, so the guard adds nothing. The cancel order stays the same: first the animation, then the timer, then the pending runnable. That way nothing can record the time or open the result page after the user quits.

Beyond this file, `BatteryOptimizationActivity` needs the same switch to `optimizedRecently()` and the same hook and binding renames. The new view model must exist in the library module. I still need to check that whatever writes "pre_battery_optimizing_time" when the animation ends uses the identical key. I also need to search for any other caller that does its own 12-hour check.

A test should pin `optimizedRecently()` at its edges with a controlled stored time. A stored 0 should give false. A time just over 12 hours ago should give false. Exactly 12 hours ago, and any time in the future, should give true. A second test should confirm that confirming the stop dialog before the timer finishes never launches the result page. It should run on an older API level so that the removed guard can't reappear unnoticed.